The Data screen no longer lines up with the components and view-model calls it uses. Its session picker, empty card, toolbar chip, analysis dialog, column model, row builder and search state are called with parameter names that the current signatures do not match, so the screen needs to be brought back in line. Confirming the session picker should reload data the same way a refresh does, and an empty selection should mean "load every session". The screen body has also grown too large; the measurements table area should live on its own without changing what the user sees.

Right now `DataScreen` calls a long list of collaborators with argument names that probably no longer match their declarations. The picker gets `selectedIdxs`, `dialogTitle`, `emptyLabel`, `applyLabel`, `onToggleSelection`, `onDismiss`, `onApply`, `applyEnabled` and similar. `EmptyDataCard` gets `onRefresh`, `DisplayColumn` gets `header` and `channelIndex`, the chip gets `onSelectedChange` and `iconPainter`, `InnerContainer` gets `amount`, and `SessionAnalysisPanel` gets `sessions`. The produceState block reads `state.searchQuery` and calls `buildTableRows` with `data`, `selectedSessions`, `displayColumns`, `searchQuery` and `tableSortState`. I will align each call with the names the callees now expect. Those names are `selectedIndexes`, `title`, `emptyText`, `confirmSelectedLabel`, `selectedCountLabel`, `rowLabel`, `onToggleSession`, `onRefresh`, `onCancel`, `onConfirm`, `canConfirm`, `onLoad`, `rawIdx`, `onClick`, `icon`, `contentPadding`, `catalogSessions` and `state.search`. For the row builder they are `query`, `sort`, `columnsSnapshot`, `sessionsSnapshot` and `dataSnapshot`. The analysis dialog now takes `closeContentDescription`, and it no longer takes the 920.dp `maxHeight`, so that argument goes away. `getSessions` is called with the first argument positional and `forceRefresh = true`.

The one real behaviour change is the picker's confirm action. Today it calls `vm.loadSessionMeasurements` with the retained indices sorted and filtered to `sessionInfos.indices`. I want confirm to go through `vm.refreshData`, the same entry point as the empty card. I will pass the filtered indices as a set, and pass null when that set is empty, because null means "load all sessions". That covers the empty selection. It also covers a selection whose indices have all gone out of range after a session list refresh, which now falls back to loading everything instead of loading nothing. Sorting is dropped, so the set keeps the order of the retained indices rather than ascending order. I should check that `refreshData` does not depend on an ordered input. The `state.isLoading` guard stays in place, and the picker still closes after confirm whether or not a load started.

The inline three-way branch at the bottom is the part that makes the body unwieldy. When measurements are not loaded, it shows the prompt card with an open-sessions action. When rows are still being built, it shows the building card. Otherwise it shows `MeasurementsTable`. I will move that branch into a separate composable that takes the flags, rows, columns, index map, derived config and the open-picker lambda. The order of the checks must stay the same: the no-measurements check comes before the building check, as the existing comment requires. The extracted code goes into a companion source file. To keep the JVM facade class name unchanged for both files, this file gets `@file:JvmName("DataScreenKt")` plus `@file:JvmMultifileClass`, and the other file needs the same pair. Otherwise the two files would clash on the facade name or produce a different class.

For `chartViolationThresholds` I will stop delegating with `by` and pass the `State` object itself down to the table. The hazard property is probably a StateFlow now, since the Charts screen writes it through `setChartViolationThresholds`. Passing the State defers the read into the table, so a threshold update recomposes only the table and not the whole screen. The table composable's parameter must take a `State`, and `MeasurementsTable` may need to read `.value` there.

I considered keeping the branch inline and only fixing names. That leaves the screen function hard to follow, and the State deferral only pays off if the read happens in a smaller scope, so the extraction is worth doing now.

Tests should cover the following. Confirm with no selection calls `refreshData(null)`. Confirm with a mix of valid and stale indices passes only the valid ones as a set. Confirm while loading does not call it but still hides the picker. The table area shows the open-sessions prompt whenever measurements are missing, even if rows are still building. It shows the building card only when measurements are loaded and rows are null.